When an Ethernet interface change on a RAID enclosure succeeds, the informational event that gets raised is worded as a time/date change. Administrators reading the event log are misled about what changed. The success event should describe the Ethernet interface change.

In ConfigureEthernetPortsActions, once the call that reports errors under "guiEventErrChangeEthInterface" succeeds, the code builds an NLS message with JCRMUtil.makeNLSString using the key "guiEventInfChangeTimeDate". It also passes that same key to the ClientRaidEvent sent through clientGeneratedAlert. So the error path uses the Ethernet key and the success path uses a time/date key, which is probably left over from copying the date/time action. I switch both places to "guiEventInfChangeEthInterface" so the event id and the rendered text stay consistent. The args, severity 1, server name and enclosure ID stay as they are.

I still need to check that "guiEventInfChangeEthInterface" exists in the NLS resource bundles, and that its placeholders match what argsTmp supplies. If the key is missing, the message would come out raw or empty. A test should trigger a successful port reconfiguration and assert that the generated alert carries the Ethernet info key and matching text.